During onboarding, the username field is checked for availability asynchronously. If the user edits the field while a check is in flight, the result for the old name is applied to the new text, so an unchecked name can be marked valid and accepted on Continue. The name that gets marked valid should be the name that was actually checked.

Right now, when the username field is non-empty, the fragment shows loading and builds an AliasAvailableInput from userNameCetv.getText(), then calls checkAliasAvailable. When a successful result comes back, it sets isValidUsername to true and copies userNameCetv.getText() into validUserName. It may also call confirmChanges if isToContinue is set, and confirmChanges compares against validUserName. The problem is that the field is read a second time when the response arrives. If the user has typed in between, validUserName ends up holding text that the server never approved.

I'll remember the exact string sent, in a new field requestedUserName, and assign that to validUserName on success. That is simpler than re-reading the view or blocking input. If the user has since edited the field, confirmChanges should now see a mismatch, as long as it compares the current text with validUserName; that still needs a look. It is also unclear whether a late response from an older request could overwrite requestedUserName's pairing. A test should type a name, change it before the response arrives, return success, and assert that validUserName equals the first name.